The demo harness does not tell an app crash apart from an app exit. When a step in the Robolectric demo run crashes the app, the transcript shows the same "(the app ended the process)" note that a deliberate exit shows. The only trace of the crash is in the dumped log files. The process exit code also does not reflect what happened. A crash should be reported the way a device's runtime reports it, with the exception stated, the app's log files shown, and a distinct nonzero exit status. Tests should then be able to tell a crash from a clean exit.

Right now `run()` in DemoRunner installs a shutdown hook. If `done` is false, the hook prints "(the app ended the process)" and the app's new log lines, then dumps every `.log` file in the files dir. It skips stack frames matching `\s+at (org|java|jdk)\..*`. A crash and a `System.exit` from the exit dialog both arrive through this hook, so they look alike. Nothing fixes the exit status on a crash either. On a device, the runtime's default uncaught-exception handler is in place before the app adds its own. It reports "FATAL EXCEPTION" and kills the process.

I'll imitate that. In a `@BeforeClass` method I set `Thread.setDefaultUncaughtExceptionHandler`, so it exists before `DemoApp` starts and can chain onto it the way a real app does. The handler prints "FATAL EXCEPTION: " plus the exception and dumps the log files with the same frame filter, since the app's own handlers write those logs before passing the exception on. Then it calls `System.exit(10)`. Because the handler needs the files dir, `files` becomes a static field that `run()` assigns. The handler fires only after `run()` has started the app, so the field is set by then. The shutdown hook keeps only the "ended the process" note and the `newLogs()` output when `done` is false, and the file dump moves into the handler. One edge case: the handler's `System.exit` also runs the shutdown hook, so a crash prints the note too, after the crash report. That is acceptable.

The test harness in MainActivityTest has to stop asserting a zero exit. It should append "== exit N" to the transcript instead. The crash test should check for "FATAL EXCEPTION: java.lang.ArrayIndexOutOfBoundsException" and a transcript ending "== exit 10". The exit-dialog test should check it ends "== exit 0".